HealthDataServiceFactory is hard to read and maintain. It implements a type with an unclear name, it holds the Retrofit provider under an opaque generic type, and it builds the service through an indirect helper call with string arguments. It should use the standard injection and Retrofit types directly so the wiring is clear. Its behaviour must not change.

Right now the factory implements h.a.a, stores its dependency as h.a.a<p.w>, and its get() passes module, retrofitProvider.get(), and some strings to e.a.b.a.a.m0. From those strings the helper probably null-checks the argument named "retrofit" and then calls create on HealthDataService.class. What those names mean is unclear, and the class shouldn't depend on them. The same cleanup is happening in the sibling factories (Community, Sync, Home, Profile, Auth) and in the AppComponent fields, so this class should follow that pattern.

I'll make the class implement javax.inject.Provider and type the field and constructor parameter as Provider<Retrofit>. get() will call retrofitProvider.get().create(HealthDataService.class) directly. The class comment promises that every get() pulls Retrofit from its provider again, and that stays true. The explicit null-check message is lost, but a null Retrofit would still fail right away. The module field stays, even though get() no longer uses it. Whoever constructs this class probably has to pass a Provider<Retrofit> now, which is worth checking. A test should confirm that get() returns a HealthDataService built from the Retrofit the provider currently returns.